Two problems in the chat screen. When a message fails to send, for example because the service is down, the typed text is simply lost and the user has to retype it. The text should come back into the message field. Also, every new-message tone creates a media player that is never released, so players pile up during a long chat. Each tone's player should be freed after it has played.

In FragmentChatOnline, the FutureCallback for posting a message has an empty onCompleted, so an exception is ignored. Since the field is probably cleared when the message is sent, a failed send loses the text. The fix is to put `message` back into txtMessage whenever `e` is non-null. I'm not adding a retry or an error dialog. Restoring the text lets the user resend by hand, and it stays close to how the field already behaves. For the tone, MediaPlayer.create is called and start() runs, but nothing ever releases the player. The natural place to release it is an OnCompletionListener that calls mp.release() on the player it receives. Releasing right after start() would cut the tone off.

In ConversationTest I'll extend the existing send test. After the successful posts, stop the service, send "three", and await until the EditText's text equals "three". In the tone test, I'll register a ShadowMediaPlayer create listener in @Before to collect every shadow in a list. After the tones have played, I'll await until every shadow reaches State.END, which is the state a released player is in. Without the listener, the players would stay in a completed state and the await would fail.